Four football betting bugs need fixing, with tests in the football rules test. Single-match odds for the score and half/full plays show the parlay odds. A match whose later plays are not on sale fails to parse instead of leaving those plays empty. The parlay limit comes out as 6 when one match has a total-goals pick listed before another match's score pick, though a score pick should cap it at 4. On the confirmation screen, a row scrolled to show another match checks the wrong match when its play is toggled. Users see wrong prices, missing matches and wrong limits.

Starting with the parser. Each match's currentRatios is split on "|" into handicap, win/draw/loss, total, score and half/full sections. Each section is "single;mix". In scoreOddsSplit and middleScoreOddsSplit, the single-match branch checks that odds[0] is not "-1" but then splits odds[1], which is the mix half. So tiedScoreSingleOdds and middleScoreSingleOdds get parlay prices. The fix is to split odds[0] there. My test fixture uses the same string for both halves, which is why this was never caught. I'll make the single half differ, replacing ".0" with ".1" in the score list and ".5" with ".4" in the half/full list. Then I can assert tiedScoreSingleOdds[0] is "13.1" and middleScoreSingleOdds[0] is "2.4", while the existing assertions on the mix arrays stay as they are.

Next, short ratio lists. String.split drops trailing empty strings, so a feed of "HANDICAP|WDL||" gives an array of length 2. winOddsSplit, totalScoreOddsSplit, scoreOddsSplit and middleScoreOddsSplit all index their slot directly, so the total helper throws and the match is lost. I'll guard each helper on ratios.length before indexing, treating a missing section like an empty one. concedeOddsSplit is only called when the length is above 0, so slot 0 always exists. The test should parse that two-section string, get mixOdds of 1.55/3.80/4.40, and get a null totalScoreOdds.

Then getMaxChuanNum. It scans matches in list order and returns at the first dialog entry of type 1 or 3 (4) or type 2 (6). A type 2 entry on an earlier match therefore hides a type 1 or 3 entry later. I'll keep the early return for 1 and 3, since nothing can lower the limit below 4. For type 2 I'll only record 6 and keep scanning, then return the recorded value, which defaults to 8. The existing loop covers each type on its own. I'll add a type 2 pick to match 0 while the score pick is on match 4 and expect 4.

The confirmation adapter is the hardest. The ChoiceChangciCallBack closures capture the position that getView had when the row was inflated. ListView reuses the view for other positions, so selectChangci later looks at mList.get(position) for a match the row no longer shows. The fix is to read the match from the holder stored in the row's tag, which is rebound on reuse. I need to check that FootballMixAthecticHolder and SpfConcedeHolder expose the bound item through getItem. I could rebuild the callback on every bind instead, but the holders take it in their constructors, so reading through the tag changes less.

The adapter also does not override getViewTypeCount. BaseAdapter then probably reports one type while getItemViewType returns 1 or 2. That lets a type 1 row be handed to a type 2 position, or makes the recycler reject the values. I'll return 3 so indices 0 through 2 each get a scrap pile.

The adapter test builds three non-single matches with picks and opens the confirm screen. It clears match 1's only pick through the host-win layout in its first child. Then it scrolls far enough that the same child view now shows position 2, and asserts that. Finally it clicks that view's select layout and asserts items.get(2).isSelect() is false. The old code would have judged match 1, which now has no pick, refused with a toast, and left match 3 selected.